The Java action lambda for the series screen does not compile against the Kotlin `SeriesViewModel`. Its favorites action (case 14) and its two state-update actions (cases 15 and 16) read the view model's `state` and `settings` directly. These actions must reach the live series detail state again, keeping their current behavior, so the series detail screen's actions work.

Cases 14, 15 and 16 of `ViewModelActionLambda` read `seriesViewModel.state` and `seriesViewModel.settings` as plain fields, and they expect `state` to be an `f0_2`. On the Kotlin side, `settings` is private and `state`, `requestCounter` are ordinary internal properties. Java probably sees accessors for those, not fields. So the view model needs `@JvmField` on `state`, `requestCounter` and `settings`, and `settings` becomes internal. `state` is a `MutableStateFlow`, not an `f0_2`, so the lambda wraps it with `f0_2.view(...)` instead of changing the property's declared type. Changing that type would ripple into `stateFlow = state.asStateFlow()` and every Kotlin user. The `DetailScreenKt` resolution now types the result as `androidx.lifecycle.ViewModel` before casting, which fits the same cleanup.

The key edge case is that the wrapper must be a live view of the same flow, not a copy. Case 15 and case 16 each run a loop that reads `getValue()` and retries until `g(old, new)` succeeds. If that loop ran against a snapshot, updates would silently vanish from `stateFlow`. Case 14 must still do nothing unless the FAVORITES check passes and a detail is loaded.

Tests should pin three things. An update from case 15 or 16 must be observable through `stateFlow`. Concurrent updates must not be lost. Case 14 must not launch anything when the detail is null.